The editor adapter and the article renderer tell text blocks from image blocks by comparing against the bare numbers 0 and 1. That is hard to read and easy to get out of step. Both places should use the named type values from the edit model, with behaviour unchanged.

In EditorAdapter's bind logic, each data item is found at index (position - 2) / 2. If getType() returns 0, the text model is applied to holder.textView and isText is set. Any other value goes to the image branch. RenderArticleModel has the same hardcoded checks, 0 for text and 1 for image. Everything else gets a chapter with every has_ flag false, which keeps positions aligned. These literals depend on each reader knowing the numbering, and if one site drifts, text and images get mixed up without any error.

I'll replace the literals with EditModel.EDITTYPE_TEXT and EditModel.EDITTYPE_IMAGE, which means importing EditModel into the adapter. I'm not adding an enum, because getType() returns an int and changing that would reach further. Those constants probably need to be 0 and 1, and I still need to check that. A test should show that text and image items bind and render exactly as before.